Two comments in the hotfix install preview wizard action refer to user choices as "action 2" and "action 3". A reader cannot tell which options those numbers mean without searching for the values. The comments should name the choices by their symbolic names, so the installLocation behaviour they describe can be understood and stays correct if the numbering changes.

Two comments in this action describe behaviour that depends on which option the user picked. The one above the productService call says installLocation is set there only for actions 2 and 3, and that other actions leave it as it is, apart from play mode. The one above the auto-play block says that in auto play mode installLocation is overwritten with the offered product's location even when action 3 chose another one. That block runs after the preview text is set, so the text still shows the other location. Bare numbers force a reader to find the constants and map them by hand. They also drift silently if the values are ever renumbered.

I'll replace the numbers with ACTION_APPLY_HOTFIX and ACTION_CHOOSE_ANOTHER, which probably are the constants the branching code compares against. I still need to confirm that 2 and 3 really correspond to those two before relying on the mapping. The rest of each comment stays as it is, and no code changes, so nothing needs a new test. A rebuild is enough to confirm the comments did not break anything.